Intent extra keys are written as bare string literals throughout the activities: "PoiType", "Poi", "qr", "BuildingList", "Building", "Position", "Tour" and "raw". The sender and the receiver each repeat the same literal. A typo on either side silently passes null or fails a cast at runtime. Each key should be defined once and shared by every activity that puts or reads that extra.

Today PoiListActivity starts PoiMapActivity with the type under the literal "PoiType" and starts PoiDetailActivity with the item under "Poi". PoiMapActivity reads "PoiType" back with getSerializableExtra and casts the result straight to PoiType. If the two spellings ever drift apart, the compiler cannot catch it, and the cast fails only at runtime. The same kind of pairing exists for "qr" between MainActivity, BaseActivity and BuildingListActivity, for "Building"/"Position", "BuildingList" and "Tour", and for the scanner's "raw" result. I'll put these names in one Constants object under eu.weldador.artnouveau.utils. Then both ends reference the same symbol.

In this file the work is the import plus the two putExtra calls. The receivers must move in step. PoiMapActivity's read and its own "Poi" sends change, and PoiDetailActivity's read probably does too. I still need to check that no remaining literal copies exist, for example in the detail screens. The constant values should keep the current spellings, so behaviour stays identical. A test should start PoiMapActivity with a type and PoiDetailActivity from a tapped item, and confirm each receiver gets a non-null extra.